The coroutine job classes, starting with ReleaseTrackJob, type their continuation parameters and returns as the opaque W4.d_2, so it is unclear what these values are. They should use kotlin.coroutines.Continuation so the code reads plainly and stays consistent across the related job classes.

ReleaseTrackJob takes its completion as a W4.d_2 and hands it to the Y4.i_2 superclass with arity 2. Its j factory builds a fresh job bound to the same AudioTrack. Its i entry point casts the second argument to W4.d_2, calls j, and runs o with S4.A_2.a. Nothing in how these are used says what W4.d_2 is. The same job shape appears in OwnerJob, ToggleSemantics, AudioRecordingJob and the loader coroutines, so I am retyping them together. Some of those also get their scope cast to kotlinx.coroutines.CoroutineScope, and LoadBookProgressCoroutine's failure check to kotlin.Result.Failure.

Here I only swap the type in the constructor, in j's parameter and return, and in the cast inside i. The control flow stays as it is. The superclass, S4.A_2.a and the g5.e_2 interface keep their names, because renaming those would reach further. I still need to confirm that Y4.i_2's constructor and its j override accept Continuation, or the code will not compile. A test should check that calling i with a continuation still builds a new ReleaseTrackJob with the same track and runs its body.